The settings screen's view model is hard to read and maintain. The combined user/KYC value is wired through two helper observer classes whose integer arguments mean nothing at the call site. Several values are read through Java-style getter calls. The reset event carries no information, so the screen cannot tell what kind of reset was asked for. I want the combining logic written out where it is used, plain Kotlin property access, and a reset event that carries a yes/no flag. The pin event should be named consistently with it. The screen should otherwise behave as before.

Right now `SettingsViewModel` builds a mediator from two sources. One is the KYC user mapped through `NullableValueMapper`, the other is the wallet KYC info mapped through `FirstNameMapper`. Both share an `ObjectRef` called `latest`. Each source is attached with its own helper observer: `CombinedValueObserver(latest, this, 3)` for one and `NavigationObserver(latest, this, 1)` for the other. The 3 and the 1 are unexplained, and `NavigationObserver` is an odd name for something that feeds a settings value. What I actually want is clear from the comment: the last value from either source wins. So I'll attach each source with a small lambda that stores the value in `latest.element` and sets the mediator's `value`. Then both imports can go.

I'm not keeping the helper classes and just documenting the magic numbers. Keeping them leaves the reader jumping to two other files to learn what a one-line assignment does. They may also do more than that assignment, so I should check them before relying on the lambdas matching. The two sources are different LiveData instances, so adding both to the same mediator is fine.

The rest is mostly idiom. `profileRepository.isBiometricEnabled()` becomes a property read. It stays the default passed to `savedStateHandle.getLiveData`, so a value already in saved state still wins. `getEmail()` and `getAvatarUrl()` in the two mappers become `email` and `avatarUrl`. This only compiles if the repository and `UserInfoDto` expose those as properties, and I still need to confirm that. It's unclear why `KycIdMapper` returns the email and `KycNameMapper` the avatar URL. I'm leaving what they return as it is.

The reset flow changes meaning. `resetState: MutableSharedFlow<Unit>` becomes `resetEvents: MutableSharedFlow<Boolean>`, and `pinState` becomes `pinEvents` to match. `resetFlow` and `pinFlow` keep their names, so collectors keep subscribing the same way. But everything that emits a reset now has to pass a Boolean, and collectors of `resetFlow` will receive one, which they should probably act on. All emitters and collectors need updating. There is still no replay or buffer, so a reset emitted with no collector is still dropped, and `emit` still suspends until current collectors take it.

Tests should check three things. First, the combined LiveData reflects whichever source emitted most recently, whichever order they fire in. Second, a Boolean emitted on `resetEvents` reaches a `resetFlow` collector unchanged. Third, `KycIdMapper` and `KycNameMapper` return null for null input and the email or avatar URL otherwise.